The per-game "lastHand" and "lastTurn" preference keys are written as raw string literals in several online screens: the logged-in game list, the game screen and the round screen. A typo in any one of them would quietly break resuming where the player left off. Each key should be defined in one shared place so every reader and writer agrees on it.

Today LoggedInScreen reads the last seen hand and turn from the game's SharedPreferences using the literals "lastHand" and "lastTurn", defaulting to -1. It passes them to gameService.get. OnlineGameScreen and OnlineRoundScreen write and read the same keys with their own copies of those strings. Nothing ties them together, so renaming or mistyping one copy would make the server call start from the wrong place with no compile error.

I'll reference constants on MoveProcessor in the online package, KEY_LAST_HAND and KEY_LAST_TURN, rather than a private constant in each screen. MoveProcessor probably already deals with move playback, so the keys fit there. The string values have to stay exactly "lastHand" and "lastTurn", so that preferences already on devices keep resolving. Every use in OnlineGameScreen and OnlineRoundScreen moves over at the same time. A test should check that a value written by one screen is read back by LoggedInScreen with the same key, and that the -1 defaults are unchanged.